In the JSON parsing class ExJson, two local variables have names that are hard to read. In the chat list parsing it is MessageDataListArra, which is misspelled and describes message data rather than chats. In the stranger list parsing it is beanv, whose meaning is unclear. Both make the parsing code harder to follow and review. Rename them so each name says what it holds: the array of chat entries and the per-key JSON object for a stranger. Parsing behaviour must stay exactly the same.

In the chat parsing block, the code takes the "list" array from the "Variables" object and stores it in MessageDataListArra. It then walks every element and builds a ChatBean from each one, starting with plid. The name is truncated and misleading, because the array holds chat entries. I'll call it chatArray, which matches the ChatBean objects the loop builds. In the stranger parsing, the code iterates the keys of JsonBeans and fetches each JSONObject into beanv. It then fills uid, fuid, fusername, gid, note and dateline on a StrangerBean, using empty strings for null fields. beanv sits right next to bean, the StrangerBean, and the two are easy to mix up. beanJson makes clear which one is the raw JSON and which one is the model.

This is a pure rename of local variables. Nothing leaves the method scope, so no callers or other classes are affected. I need to replace every use inside each block so nothing still refers to the old names. That includes the continuation lines where getString for fusername and dateline wraps onto the next line. I also need to check that chatArray and beanJson don't shadow or clash with other locals in those methods. The isNull checks with their empty-string defaults, the key iteration, and the beans.add call stay exactly as they are.

No behaviour changes, so any existing tests should pass unchanged. If parsing tests exist, it is worth confirming that a sample chat list and a sample stranger map still give the same ChatBean and StrangerBean field values. That includes null fields turning into empty strings.